In My Favorites, pressing the delete button on a grid cell can remove the wrong favorite. Once the grid reuses a cell for another position, the button still deletes the favorite that cell showed first. The button should always delete the favorite the cell is showing now, so users do not lose favorites they meant to keep.

The delete button's listener in MyFavoriteAdapter.getView reads Recipe_Id and Product_Id from MyFavoriteList at the captured `position`. That listener is probably attached only when the cell is first inflated, not on each bind. The cell click listener is different: a new OnItemClickListener(position) is set on every bind, as its comment says. So when the GridView passes back a convertView, the delete button keeps the position it was created for. A click then calls DeleteFavorite with the ids of another row.

I could create a new delete listener on every bind, as the cell click does. Instead I keep the single listener and store the current position in the button's tag on each bind, next to the cell-click line. The listener reads `(Integer) v.getTag()` when clicked. This keeps the ids tied to what is on screen and avoids a new listener object per bind. The tag has to be set on every bind, including the first one, or unboxing the null tag fails. The test should insert two favorites, bind position 0, and rebind that same view to position 1. After clicking delete, only the favorite at position 0 should remain.